On the inspection events tab, two actions are wired the wrong way round. Tapping an event does not open it; it runs a view-model operation and refreshes. Changing an event opens it instead of being handled by the view model. The fragment also no longer compiles against the renamed view-model and events-tab APIs. Selecting an event should open it, and an edited event should go through the view model and then refresh the list. The events tab should keep delivering its callbacks to the fragment.

Right now `onEventUpdated` calls `dispatchEvent`, which is the open-the-event path. `onEventSelected` calls `getViewModel().openEvent(event, new ViewModelRefreshCallback(this))`. Those handlers are swapped. A selection should go straight to `dispatchEvent`. A change should go to the view model with a `ViewModelRefreshCallback`, so the list reloads once the background work finishes. The view model's event method now takes the same arguments but is named `removeEvent`. `completeInspection` is now `addEvent`, and it keeps the same `Function1` completion parameter. So `onCompletionRequested` passes `NewEventObserver` to `addEvent`. `addEvent` still returns silently when no inspection has loaded, and the observer is never called in that case. That behaviour carries over.

The events tab's callback hookup is now `register` rather than `setCallbacks`. It probably comes from `ListeningFragment`, and its listeners are now iterated as `FormHostCallbacks`. The fragment already implements that interface, so `register(this)` fits. It must stay after `viewWrapper` is assigned and before the observers are attached. I am also moving the fragment onto `app.inspection.ui3.InspectionFragment` instead of `BaseFragment`, and dropping that import. I still need to check that `dispatchEvent`, `getViewModel` and the other members the fragment relies on are reachable through the new superclass. I also need to check that nothing else still expects this class to be a `BaseFragment`.

The simpler alternative is to swap the calls inside `EventsTabView`. That would break the meaning of the `EventActionListener` and `FormHostCallbacks` names, so I am fixing it at the fragment. A test should pin down three things. Selecting an event dispatches it without touching the view model. Updating an event calls `removeEvent` and then triggers a refresh. Requesting completion calls `addEvent`, and that call is a no-op before the inspection loads.